Several string-building methods, such as the name-with-comment helpers in DBResource and various toString and logging calls, use long chained StringBuilder append calls. This makes them hard to read and maintain. Rewrite them as plain string concatenation without changing any output.

In DBResource, getNameWithComment and getNameWithAsComment return the bare name when the comment is empty. Otherwise each builds its result through a chain of append calls: the name, then " 【" or " AS \"", then the comment trimmed by cut for the charset and maxSizeForRotation, then the closing mark. The same chained-builder style shows up in DBColumn, DBCrossRefference, DBRoot's log messages, AbsSimpleNode's toString variants, and a few others. None of these builders sit in a loop. Each is a single expression, so the compiler produces equivalent concatenation for the + form anyway. Plain + is shorter and shows the output shape directly.

I keep every literal and its order exactly as it is, including the full-width brackets and the escaped quote. The empty-comment early return stays. Null handling matters: append(null) gives "null", and + does the same. For a lone object, as in DBExprColumn, String.valueOf keeps that behavior. A test should check that a named resource with a comment still renders as name 【comment】 and name AS "comment", with cut still applied.